Our screens are full of explicit casts on every view lookup, such as `(Button)findViewById(...)` and `(TextView)dialog.findViewById(...)`. The platform we build against probably already returns the right view type from these lookups, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. Please clean these up across the BLE/Wi-Fi settings screen and the other activities, fragments, preferences, dialogs and adapters that do the same thing. The app should behave exactly as it does now.

In `BleWifiSettingActivity`, every view lookup is written with a cast, for example `(EditText)findViewById(R.id.editBleName)`. This pattern appears in `onCreate` for the name field and for each button: scan, BLE set, Wi-Fi set, get SSID, OK and delete DB. It also appears inside the click handlers that fetch `spinBleName` and `textWiFiSSID`, in `connectSelectedDevice`, in the scan callback that attaches the adapter, and in the method that writes the connected SSID into `textWiFiSSID`. Since the framework's `findViewById` became generic, returning `<T extends View> T`, each of these casts repeats what type inference already provides. That is probably the case for the SDK we compile against. The result is a wall of redundant-cast warnings.

The change itself is mechanical. Wherever the result is assigned to a declared local of a concrete view type, I drop the cast and let the compiler infer `T` from the target type. The same applies to the other callers that follow this pattern. In `WizSetBleActivity` this covers the name and passcode fields, including lookups inside the `TextWatcher` callbacks. In `Utilities` it covers the dialog message, the three buttons and the title lookup. It also covers the fragments that look up via `getActivity().findViewById` or an inflated `view.findViewById`, the two summary-text preferences, and the adapter's `getView` in `SettingsOpcActivity`. `Dialog.findViewById`, `View.findViewById` and `Activity.findViewById` all got the generic signature, so the same edit is valid on each receiver. Other files likely need the same treatment and still need a look.

I am not reaching for view binding or cached fields. That would change structure and lifecycle, not just remove noise. Suppressing the lint check is not worth it either, because it would hide the warning without improving the code. Lines where no cast exists stay as they are, such as `View btn = findViewById(R.id.btnSetWizBle)`. Casts that have nothing to do with lookups also stay. A good example is `(String)spinBleName.getSelectedItem()`, where `getSelectedItem` returns `Object` and the cast is genuinely needed.

The main edge case is runtime behavior. After erasure, the compiler still inserts a checkcast at the assignment to a typed local. A layout whose id points at a different widget class therefore fails with the same `ClassCastException` it would have before, at effectively the same point. Null results are unchanged too. The `null` checks in `Utilities`, `LongTextPreference` and `LongTextSwitchPreference` still guard against missing ids, such as the framework `alertTitle` looked up by identifier. Inference needs an assignment target. Reassignments like `button = dialog.findViewById(android.R.id.button2)` or `editText = findViewById(R.id.edtWizBlePass)` still work, because the variable's declared type supplies it. A chained call such as `findViewById(...).setText(...)` would not infer a useful type, but I don't intend to introduce any.

Nothing else in the logic should move. The SSID quote stripping, the spinner clearing before a scan, and the 6-character passcode and 1-to-8-character name checks in the wizard all stay byte-for-byte the same.

For verification, the key point is that the project compiles with these casts gone, which confirms the compile SDK exposes the generic signature. Lint should no longer report redundant casts in the touched files. A smoke test is worthwhile: open the BLE/Wi-Fi settings screen, the BLE wizard step, the firmware license and notes fragments, and a dialog built through `Utilities`, and check that each renders and responds as before. That pins down that no lookup on those screens now resolves to an incompatible type.